When the parking selection screen opens after the user picks a car, the picker always starts at the first parking. This ignores the parking the user already chose on the map. The picker should start on that chosen parking when the list holds it, so the user does not have to scroll and pick it again.

Right now, at the end of view setup, FragmentParkSelect calls rvParkPicker.smoothScrollToPosition(0), so the picker always lands on the first item. The name of the parking chosen on the map is available through PayparkingLib.getParkName(). ControllerParkPicker can look a park up by that name with getPark(String), and it exposes getItemsCount() and getPark(int). My plan is to resolve the chosen Park once, walk the picker's items, and set parkPosition to the index whose park is that same object. Then I scroll to parkPosition. If there is no chosen name, or the name is not in the list, I need parkPosition to fall back to 0. I should confirm how the field is initialised, and probably also check that the proceed handler reads parkPosition, so the order gets that park.

The comparison is by reference, so I am assuming the name lookup returns the same instance the list holds. That is worth a quick check. The navigation test should set the park name to "1002", which is the second nearest in its data. It should open the picker, press proceed, and assert that ControllerOrder's park name is "1002".